The click listener class that EditorScreen, MainActivity and ItemDisplayFragment share is called `a_2`, a name that says nothing about its job. Readers of the listener wiring cannot tell what it does. It needs a descriptive name while its behaviour stays exactly as it is.

`com.amplifyframework.devmenu.a_2` is a View.OnClickListener that stores a target object and an int mode, then switches on the mode when clicked. Its class comment lists the modes by caller: 2 for EditorScreen's back icon, 4 for MainActivity's outfit templates card, and 6 for ItemDisplayFragment's watch-video button. It also notes that a mismatched target fails the cast. The name is the only problem. I'm calling it NavigateClickDispatcher, which fits the other dispatchers in use, such as ClickDispatcher, and describes what it does. I'm not splitting it into one listener per screen, because that would change behaviour and go beyond a rename.

The class, its constructor and every call site have to change together. Here that means binding.icBack in EditorScreen, plus the MainActivity and ItemDisplayFragment call sites. Each caller must keep its own target and mode pairing, or the click would fail the cast. The fields and switch logic stay as they are. A quick check should confirm that no reference to `a_2` is left and that each of the three buttons still performs its action.